The Help screen should show the company's contact data: the phone number "0000 000000" and the e-mail address "info@beispielfirma.example". Today they are never filled in when the app starts, so users have no way to reach support from Help.

At start, _start initialises every Type field of globals by reflection. It then sets up the database with ksdb._initdatabase, reads the device id, loads the bitmap slots from the assets, and restores the stored settings and memory lists. Nothing in it puts values into globals._g_pvinfos.Telefon or Email. Whatever draws the Help screen, probably pvhelp, therefore has empty contact fields to show.

I will assign both fields in _start, right after globals.getDeviceId. They have to be set after the reflective loop, because that loop would otherwise overwrite them. I set them once at start rather than inside the help screen, since other screens may read _g_pvinfos too. The comment should mention the contact data, in the form lizenzExit gives it. I still need to check how the help screen builds its labels.

A test should click "Hilfe" and confirm pvhelp is the current screen. The text should contain "PIN = 1", "Telefon: 0000 000000" and "E-Mail:  info@beispielfirma.example", with the exact spacing. Pressing back should return to main.